The networking interceptors are written against classes and methods with unclear short names, so nobody can tell what they do without tracing each call. I want this interceptor, and its siblings, to read in terms of the standard OkHttp interceptor, request and cache-control API, with unchanged behaviour, so they can be maintained and reviewed.

NoTimeoutInterceptor implements w_2 and overrides intercept(chain: w_2.a_2): d0_2. It rebuilds the request through i(), then c(...) with a d_2.a_2() builder that is given c(0, TimeUnit.SECONDS) and a(), finishes with b(), and hands the result to chain.a. Read against the OkHttp shapes, this is newBuilder(), then cacheControl with a CacheControl.Builder whose maxAge is zero, then build(), then chain.proceed. So I can express the same logic with Interceptor, Interceptor.Chain, Request, Response and CacheControl without changing what goes on the wire. The doc comment only says "a d_2 given zero seconds", so I am rewriting it to say that the max age is zero.

The object's name mentions timeouts, but what it sets is a zero cache max-age. I am keeping the name anyway because other code probably wires it in by that name, and renaming it is a separate decision. HeadersInterceptor, JitterInterceptor and the Rx repositories need the same translation, so that no module still depends on the unclear types. A test should check that a request passing through goes on with a Cache-Control header of max-age=0, and that its method, URL and other headers are otherwise untouched.